The fuseable subscriber base class names its types with short, unclear identifiers such as `yb.d_2`, `yb.a_2` and `fe.d_2`. Its fields, constructor and `onSubscribe` are hard to read and hard to check against the RxJava and Reactive Streams contracts it is meant to follow. Even the Javadoc link points at one of these unclear names. The class should refer to the real fusion-queue subscription, conditional-subscriber and Reactive Streams subscription types, so that readers and subclass authors can see what it implements and accepts. Its behaviour must not change.

Today `BasicFuseableSubscriber` implements `yb.a_2<T>` and `d_2<R>`. It keeps `downstream` as `yb.a_2<? super R>`, `upstream` as `fe.d_2` and `queue` as `d_2<T>`. In `onSubscribe`, `SubscriptionHelper.validate` accepts only the first subscription. The class then stores it as `upstream`, and if it is an instance of `d_2` it casts it into `queue`. Only after that does it hand itself downstream. The logic is sound. The trouble is that none of the type names say what they are, so the class cannot be checked against the fusion contract by reading it.

From how the types are used, I read `d_2` as RxJava's `QueueSubscription`, `yb.a_2` as `ConditionalSubscriber` and `fe.d_2` as `org.reactivestreams.Subscription`. The plan is to swap each one for the named type: in the import, the `implements` clause, the three fields, the constructor parameter, the `onSubscribe` signature, the `instanceof` check and the cast. I also point the Javadoc `{@link}` and the inline comment at `QueueSubscription`. I keep this a rename only. The order inside `onSubscribe` stays the same: validate, set `upstream`, set `queue`, then notify downstream. `queue` still stays null when upstream is not a queue subscription, and `clear` and `isEmpty` read it directly. I leave the class names and the existing mapping alone, with this class on the conditional-subscriber interface, even though the name pairing across the two base classes could use a second look later.

The sibling `BasicFuseableConditionalSubscriber` gets the same treatment, with `fe.c` becoming `org.reactivestreams.Subscriber`. Every subclass and caller that passes a downstream or overrides methods typed with the old names has to move too. Those probably sit among the other files touched alongside this one, and I still need to search the project for leftover `d_2` and `a_2` references.

Tests should pin down three things. A `QueueSubscription` upstream ends up in `queue`, while a plain `Subscription` leaves `queue` null. A second `onSubscribe` is rejected without replacing `upstream`. Downstream's `onSubscribe` receives this object only after both fields are set.